Logging calls across the codebase go through a mix of terse and inconsistent method names on the shared Logger: d, e, logError, and error with a throwable. The codebase should use one consistent, readable set of logging method names, so that call sites read uniformly and are easy to grep. ExtPayTask is one of the places that needs to follow suit.

ExtPayTask extends CachedLoader and logs a debug line in each step under the "ExtProvider" tag: fetchFromNetwork, parseAppPay, storeContent and readFromStore. All four calls use Logger.d. The shared Logger is being moved to descriptive names. Debug logging becomes debug, the error-only form becomes error, and the form that takes a throwable becomes errorWithThrowable. Once d goes away, these four calls stop compiling. Other call sites, such as MiPushBroadcastReceiver, already use Logger.debug, so that is the name to switch to here.

This is a pure rename at the call sites. Tags, messages and behaviour stay the same. I leave everything else in the class alone on purpose, including the odd saveAppPa/getAppPa store methods and the reuse of the "ExtProvider" tag. ExtScoreRulesTask, AppVersionLoader, BuildParamLoader, ExtProvider and AppClipProvider need the same change, and I still need to search the project for any remaining d, e or logError callers. No behavioural test is needed beyond the build compiling against the renamed Logger API.